The window's controls (two buttons, another button and a list-like control) still pass their "no access letter" sentinel to setLettreAppel as a char cast of 65535. The other window classes are moving to pass this value as a plain int. This window should do the same, so every window sets the access letter the same way. Behaviour must not change: these controls still have no access letter.

Right now each control's initialisation calls setLettreAppel((char)65535). That value is '\uFFFF', which probably serves as the "no shortcut letter" marker. The setter is probably meant to take the value as an int now, and the other window classes are making the same move. The barcode label window, for example, drops the cast on all of its super.setLettreAppel calls. If the setter takes only an int, the cast does no harm, because a char widens to the same 65535. If a char overload also exists, though, the cast would keep sending these calls to the old variant. So I drop the cast and pass the int literal, and the call matches the int form in either case.

The numeric value is unchanged. The surrounding setters (setTypeBouton, setNumTab, setModeSelection, setParamAffichage and so on) stay exactly as they are. Four calls in this file need the edit, and any other window classes not yet converted need the same treatment. I still need to look at WDFenetre's control base classes to confirm how setLettreAppel is declared. A check should confirm that these controls still report no access letter after initialisation, and that the window builds against the current setter.